The gesture configuration Bluetooth data source has fallen out of step with the shared Bluetooth logging base and the response models it reads. Its calls for the device log tag, the clock, sending BAPI payloads, logging and mapping results, and reading the reply's data and status fields no longer match what those now offer, so it no longer builds. Bring it back in line so that getting and setting the gesture configuration behave exactly as before. Parse errors should also be logged with their exception, so the cause is visible when a reply fails to decode.

Both operations, getting and setting the gesture configuration, follow the same steps. Each serialises a request with the BAPI serializer, builds a log tag from the charger id, and takes a start time before launching on coroutineScope. It sends the JSON over Bluetooth with a 90000 ms timeout and logs the elapsed time along with the request and the mapped result. It then maps the result a second time and branches. A failure goes straight to the callback. On success it first tries to read the payload as an error reply, then parses the expected type. If parsing throws, it logs and returns MappingResponseBapiFromJsonFailed, which carries both JSONs. The two small mappers are the other piece. mapGestureResponse falls back to ZenroRexModel(0) when the data is missing. isSetGestureSuccessful counts only a non-null status whose string passes isZero.

The shared logger base has been reworked around this file. The tag helper is now resolveDeviceName. Timing now comes from systemDateHelper.currentMillis(). The Bluetooth manager sends with sendData. Result logging is logBluetoothResult, and mapping is an extension, mapToBluetoothResult, called on the result itself. The base also exposes coroutineScope under that name, which this file already uses. The reply models appear to have renamed their payload field to response, both the data on ZenroRexMapper and the status on IntegerStatusResponse. This file still uses the old names everywhere, so it has to follow. The decode-failure log becomes logCommandDecoded. I still need to check that its arguments, request, response and cause string, mean the same thing as before. The plain error log becomes LogHelper.errorWithCause(e, message), so the exception itself reaches the log and not only its message.

The base now also offers a suspend invokeCommand. It bundles serialise, send, log and decode, and it would remove most of this file. I am not moving to it here. This data source hands results back through a callback launched on coroutineScope, which is the main dispatcher for the default MainScope, while invokeCommand is a suspend function that returns its result. Switching would change the public shape and the threading of the callback. That belongs in its own change. For now I only rename calls, so behaviour stays the same.

Several quirks stay exactly as they are. The start time is still taken before launch, so the logged duration includes the time before the coroutine starts. The result is still mapped once for the log and once for the branch. The cause passed to the decode log is still e.cause.toString(), which prints "null" when there is no cause. A missing response still becomes ZenroRexModel(0), and a null status still reads as false, not an error. The timeout stays 90000L in both places.

Other data sources are being moved to the same names, as the quate-van and notifications sources show. Any remaining caller of the old helper names, sendMessage, or the old model fields will also need updating. I should search the project for them rather than assume. I also need to confirm that BluetoothMessage.BapiPayload is still the payload type sendData accepts here, since other files build Payload.BapiPayload or BleCommand.BapiPayload.

A test should stub sendData and cover each path. A reply with a response field should map through GestureConfigMapper. A reply with no response field should map as ZenroRexModel(0). Set responses with status 0, a non-zero status and no status should give true, false and false. An error reply should become the code's Bluetooth error. Malformed JSON should produce MappingResponseBapiFromJsonFailed with both JSON strings, and errorWithCause should receive the exception. A transport failure should pass straight through to the callback.